SettingsRootFragment clears its navigation argument keys after root navigation succeeds, but it names them with hand-typed strings. These can drift from the keys the navigation layer actually writes and then silently stop clearing anything. The cleanup should use the navigation layer's own key definitions.

Once root navigation reports success, SettingsRootFragment removes three entries from its arguments bundle: "URL", "CATEGORY" and "FROM_SCREEN_ID". The comment explains the timing. The keys must survive until the root navigation has consumed them, and be dropped afterwards so they aren't replayed. The trouble is that the fragment spells the keys out by hand. If NavigationService ever writes under different values, the remove calls match nothing and the stale URL or category lingers in the bundle. Nothing would flag that.

NavigationService already exposes BUNDLE_URL, BUNDLE_CATEGORY and FROM_SCREEN_ID, so I'll import it and refer to those constants instead of adding local copies. Before switching, I still need to confirm their values equal the current literals. If they don't, this is a behaviour change rather than a refactor. A test should put arguments under the service's keys, simulate a successful root navigation, and assert that all three keys are gone. It should also check that they are left in place when navigation fails.